The response callback that handles session responses is very hard to follow. It reaches into the client through members named d, m, n, k, g, c, f and u, calls view methods named a, b and c, and reads or writes a field called a_3. Nobody can tell from the code which of these is the session token, the achievement and leaderboard caches, the view manager, the context or the handler. Its comments even have to speak of "k.b()". These members and methods should carry names that say what they hold or do. Runtime behaviour must not change.

The callback now does several things. It sets the session token from "session_token", clearing it when the key is missing or null. It rebuilds the achievement and leaderboard maps only when their arrays are present. It may delete the cached notification layout and background and then reload the views. Finally, it either passes the response and listener on, or calls the listener with a null resource. Every one of these steps goes through names like kiip.d.a_3, kiip.k.c().a_3 and kiip.f.a(...), so the comments carry all the meaning and the code carries none.

The fix is to rename, not to wrap the old names in helpers that describe them. Extra accessors would leave the opaque members in place and add a second way to reach the same state. On the view class, a becomes reload, b becomes isShowing and c becomes layout. The text holder's a_3 becomes value, which probably applies to the token too, since it is read the same way. On the client I use token, achievements, leaderboards, views, context, handler, factory (with deliver) and viewListener. The comment about "k.b()" becomes a plain statement about whether a view is showing.

This must be a pure rename, so the edge cases are the existing behaviours, and none of them may shift. A null or missing token still clears the value. A missing array still leaves the cached map untouched. An empty array still empties it, and a duplicate id still keeps the last entry. The reload still runs only when the layout's value is non-null. When a view is showing, the listener still gets a null resource straight away rather than going through the factory.

Other files have to follow, including the client class, the text holder, the factory and anything else that touches these members. I still need to search for every remaining use of the old names, because a missed one fails to compile rather than failing quietly. Tests should pin the behaviours above by feeding crafted JSON responses. They should also check both outcomes of isShowing: delivery to the factory, or an immediate null callback.